In DatabaseAccess, the query methods that build lists of jokes from a cursor name each row object data1, right beside the list named data. The two names are easy to confuse. Each row should have a name that says it is a joke, with no change in behavior.

Three methods in DatabaseAccess loop over a cursor the same way. Each reads the id, text and like columns and wraps them in a new Data object. That object goes into a list called data, then the cursor moves on. One of the three uses the this.id, this.text and this.like fields, and the other two use id, text and like without this. All three call the per-row object data1, so a reader has to tell data from data1 inside the same loop. The rows are jokes, so I'll rename the local to joke in all three places. That makes the intent clear and keeps the three methods alike.

Renaming the Data class or the list would reach further into the code, so I'm limiting this to the local variable. The variable stays local to each loop body, so nothing else in the file or project needs to change. No behavior changes, so the existing query results are all a test needs to confirm. The ids, texts and like values should come back the same as before, in the same order.